Chat mentions are processed in a main-thread task that onPlayerChat schedules. By the time that task runs, the current sender has already been cleared, so mention handling cannot tell who sent the message. Mentions should see the real sender while they are processed, for both player recipients and the console.

onPlayerChat sets currentSender while it handles a message and clears it in its finally block. The per-recipient formatting does not happen there, though. It runs later, inside a runTask lambda on the main thread, which calls mentionUtil.processMentions for each recipient and then processMentionsForConsole. The handler has returned by then, so getCurrentSender() yields null during that work. Anything in the mention path that relies on it sees no sender, probably including processMentionsForConsole, which is not passed the player at all.

The smallest fix is to set currentSender to player at the start of the scheduled lambda and clear it at the end. Mention processing then sees the same state it would see inside the handler. Since the lambda runs on the main thread, sequential tasks shouldn't clobber each other. I'll also update the getCurrentSender comment to describe both windows.

One edge case: if an exception escapes the loop, currentSender stays set until the next message overwrites it. A try/finally inside the lambda would handle that and is worth considering.

A test should check that getCurrentSender() returns the sending player while the recipient and console mention processing runs, and returns null once the task finishes.